The karaoke room's player tests set up the logged-in user by hand: they start the backend, register the account route group and fill in a user record. That user never has an IM login, so the room's NIM chat room cannot log in as them. These tests should start from a real logged-in user whose IM account can enter the room's chat room, set up the same way as in the other room tests.

Today setUp starts TestBackend, sets server.currentUser to "2002", adds the ARouter account group and pushes a BaseUserInfo with uid, accId and nickname into AccountService. That only fakes the account-side user record. Nothing logs the IM account in, so once the room joins its NIM chat room, that login has no logged-in IM user behind it. The message, audio and new song-room chat tests are moving to one shared setup instead: AutoLoginServiceImplTest.startIm() to get a server with the IM endpoints, then AutoLoginServiceImplTest.logIn(server, uid). I'll use the same pair here rather than add IM login steps by hand to each test's setUp, so there is one place that knows how a test user logs in.

The ARouter, BaseUserInfo and AccountService imports go away. The accId and nickname set by hand are dropped, so I probably need to check whether any assertion in this class relies on "acc2002" or "Mei". TestBackend is probably still used further down for createRoom2 and awaiting. The existing player tests should then pass unchanged with a logged-in IM user behind the room.